The file and folder model classes, FileItem and FolderItem, live in a package named q4. That name says nothing about what the package holds, and it sits next to other packages whose purpose is just as unclear. Anyone reading the file lists, bookmarks, thumbnails, adapters or click listeners has to guess what q4 is. The model types should live in a package whose name says they are the app's data model. Every caller should use it, tests included. Behaviour must not change: stored bookmarks, cached thumbnails and list contents should all stay the same.

Right now every consumer of the list model imports q4.FileItem, and some also import q4.FolderItem. That covers activities, fragments, adapters, view models, the thumbnail loader written in Kotlin, several click listeners that declare ArrayList<q4.FileItem>, and the static shared lists in app.ads. The test class FileListsTest writes the fully qualified name q4.FileItem inline in five places. It builds a FileItem to compute thumbnailCacheName. It collects bookmarked paths into a List of them. It serialises an array of them with Gson into the "favourite_files_list" preference. I want to move both classes into app.model, next to app.thumbnail, app.filelist and app.search, where their role is obvious.

The move itself is mechanical. Each import line and each fully qualified use switches from q4 to app.model. The constructor shape stays the same, with ten arguments (an id, two paths, a name, three strings and three numbers). I'll rename the package rather than add aliases or subclasses, because a second name for the same type would only spread the confusion. Two things need care. Gson serialises by field names, not by class name, so the stored bookmark JSON should still parse after the move, but I should check that nothing persists the class name. I should also confirm that thumbnailCacheName depends only on the item's fields and not on its type's name, so existing cached thumbnails stay valid. Keep rules and any reflection that names q4 probably need a look as well.

No logic changes in the tests. They keep passing the same values, and only the type name moves. They already pin down what matters. The cached thumbnail file is found under the name computed from an app.model.FileItem. Bookmarks outside Home still get their own thumbnails cached. The Bookmarks select-all count comes from the bookmarks list, with three children. If those pass, the rename kept both the persisted format and the cache keys intact.